The HTML-to-annotated-text converter depends on shared constant holders for the bold font weight and for the underline and strikethrough decorations. Those references are a problem here, probably because the holders are missing or not accessible to this class, so the converter cannot be used as it stands. Bold, bold-italic, underline and strikethrough spans, and the default link style from `convertWithDefaults`, should come out with exactly the same styling as intended, but without relying on those constants. This matters because every styled span coming from HTML passes through this converter.

Today, in `convert`, the style-1 and style-3 branches set the weight from `FontWeights.BOLD`. The underline loop, the strikethrough loop and the default link style in `convertWithDefaults` use `TextDecorations.UNDERLINE` and `TextDecorations.LINE_THROUGH`. The problem is the dependency on those constant holders. The bold-italic branch already builds its style value inline with `new FontStyleSpec(1)`, and I can follow that same pattern for the other values.

My plan is to build the values directly. Bold becomes `new FontWeightSpec(700)`, since 700 is the usual bold weight. Underline becomes `new DecorationSpec(1)` and line-through becomes `new DecorationSpec(2)`. Another option would be to add local constants or re-create the holders in this class. But nothing else in this class reuses them, and the inline constructor style is already what the bold-italic branch does, so building them inline keeps the class consistent and self-contained. Before relying on this, I need to confirm two things: that `DecorationSpec` reads 1 as underline and 2 as line-through, and whether it treats these as bit flags that can be combined. If the codes are wrong, spans would silently render with the wrong decoration rather than fail. All other `SpanStyle` arguments stay as they are, including the mask values 65523, 65531 and 61439, and the style-2 branch is unchanged.

Other work: any imports of `FontWeights` and `TextDecorations` in this file will probably become unused and should be removed. Tests should pin down the following. A style-1 span gets weight 700. A style-3 span gets weight 700 plus `FontStyleSpec(1)`. An underline span and a strikethrough span get decoration 1 and decoration 2 over the same start and end offsets. The link style passed by `convertWithDefaults` carries the underline decoration.